The close button in the masthead of the Rallaren fulfill-money-request accept/decline screen should leave the flow entirely. It should drop the user at the login-return destination, with the dashboard and everything above it cleared from the back stack. That way Back can't bring them into the finished flow again.

Right now the close action passed to setupUpdatedSupportActionBar is FulfillMoneyExitAction(this, 1). What that object does with the integer isn't clear from here, and it doesn't state where the user lands or what is left on the back stack. I want the close behaviour to be explicit: navigate to R.id.loginReturn and pop up to R.id.dashboard inclusively. I'll pass a lambda, because the masthead accepts any close callback. A small private helper in the fragment looks up the NavController through NavHostFragment.findNavController and builds NavOptions with setPopUpTo(popUpTo, popUpToInclude).

A few things need checking. R.id.loginReturn must be reachable from this fragment's graph. If R.id.dashboard isn't on the back stack, the popUpTo part probably does nothing. FulfillMoneyExitAction may still be used elsewhere. A test should press close and then confirm that the current destination is loginReturn and that dashboard no longer appears in the back stack.